The Compose lambda classes in the launcher's settings and main screen still use placeholder parameter names such as obj, obj2, i, f and state3. A reader cannot tell which argument is the composer, which is the changed-flags int, or what a constructor value means. Give these parameters meaningful names so the code is easier to read and review. Behaviour must not change.

SelectedOptionIndicator takes a LauncherConfig, an Object and an int in its constructor, and the Object and int are named obj and i. Its invoke(obj, obj2) casts the first argument to Composer and reads the low two bits of the second as the changed flags to decide whether to skip. The names say nothing about this. The class already has clear field names (mode, payload) and comments that explain the two modes, so I take the parameter names from those roles: option and mode in the constructor, composerArg and changedArg in invoke. I keep the local names composer and composer2 in the two switch branches, since Java switch cases share one scope and the two declarations must differ.

This is a rename only. The casts, the (changed & 3) == 2 skip check, skipToGroupEnd and the return of Unit.INSTANCE all stay as they are. I use the same composerArg/changedArg convention in the sibling lambdas: MainScreenContent, ConditionalContent, SettingsSurfaceLambda and ConfigScreenContent. In ConfigScreenContent I have to keep the int order exactly, with changed before kind. There is no new behaviour to pin down with a test. The existing build and UI checks should pass unchanged.